The Robolectric test helpers each start the main screen and wait for the app's work in their own way. BookingScreen, MyBookings, FavouritesScreen, HomeScreen and MainActivityNewTest all pause Choreographer frames and build MainActivityNew by hand. Several of them also carry a near-identical polling loop with its own step size, sleep and failure message. The duplication makes the tests drift apart and be hard to fix in one place. The tests should launch the main screen and wait for the app's work the same way everywhere.

Today BookingScreen calls ShadowChoreographer.setPaused(true) itself, builds MainActivityNew through Robolectric.buildActivity(...).setup(), and keeps its own static until. That until idles the main looper 20 ms at a time, sleeps 10 ms, and fails with "Timed out waiting" after 20 s. MyBookings has a near copy that sleeps 20 ms. FavouritesScreen has waitFor, which takes a Callable and uses idleFor. HomeScreen.start repeats the same pause-and-build steps. Pausing frames matters everywhere because the home map's spinner animates without end, and with frames left at their own times the idling ends. So the pause should sit next to the launch, in one HomeScreen.launch(Intent) that accepts null for a plain start.

For waiting, HomeScreen already has an until, and the unchanged line in start calls it, so BookingScreen can import it statically and drop its own loop along with the ShadowLooper, TimeUnit, BooleanSupplier and fail imports. One edge case is MyBookings: its loop checks the condition first, while BookingScreen's idles before the first check. Rather than change HomeScreen.until, MyBookings.until should return at once when the condition already holds and otherwise delegate. FavouritesScreen should use that wrapper. MainActivityNewTest should call launch too, and the now-unused MyBookings.open(Intent) and text helpers can go. What the tests need to pin down does not change: the booking fare text still starts with "Fares: ", and the bookingfrag intent still opens on BookingsActivity.